The farmer directory screen loads its state, district, sub-district and village lists and the directory results from the buyer web service over plain HTTP. The service is meant to be reached over HTTPS, and on newer Android versions cleartext requests can be refused by the platform, so these lookups fail and the dropdowns and results stay empty. Every web service call from this screen should go to the HTTPS address of the same service, with the same methods, timeout and response handling, so the directory keeps working without relying on cleartext traffic being allowed.

Each lookup on this screen builds a SoapObject, wraps it in a SoapSerializationEnvelope with VER11 and dotNet set to true, and hands it to a new HttpTransportSE pointed at the BuyerService.asmx endpoint with a 20000 ms timeout. There are five such places: DisplayVillage, DisplaySubDistrict, DisplayDistrict, DisplayState and FarmerDirectory. All of them hard-code the same endpoint literal with an http scheme. After the call, each checks whether bodyIn is a SoapFault before reading the response.

The problem is only the scheme of that literal. The service should be contacted over HTTPS, and an http URL either gets refused by the platform when cleartext traffic is not permitted or depends on an exception in the network configuration that we would rather not keep. Because each of the five methods builds its own transport, all five have to change, and missing one would leave a single dropdown silently broken while the others load.

The repeated literal invites pulling the URL into one constant, and that would be tidier. I am choosing the narrow fix instead: change the scheme in each of the five transports and leave the host, path, timeout and everything around them alone. The other activities probably repeat the same literal in the same style, so a constant here alone would not remove the duplication, and a consistent scheme change across files is easier to review than a partial refactor mixed in with it.

One thing I deliberately leave untouched is the SOAP action argument passed to call, such as the tempuri DisplayVillage string. That is the SOAP action and namespace identifier the .NET service matches on, not an address the client fetches, so it must keep its http form exactly. Changing it would make the server reject the action. The SoapFault checks and the parsing of each response stay as they are.

Beyond this file, the other screens that talk to BuyerService.asmx still need a look, since they probably carry the same http endpoint and would fail the same way. If the app's network security configuration or manifest currently allows cleartext traffic for this host, that allowance can probably go once every call uses HTTPS, but I want to confirm no other endpoint still depends on it before removing it. The test server also has to present a certificate the device trusts; otherwise the calls will fail during the TLS handshake rather than with a SoapFault.

For verification, each of the five lookups should be exercised with cleartext traffic disallowed: loading states, then districts for a chosen state, sub-districts, villages, and finally the directory results. Each should return data through the HTTPS endpoint. A check that no transport in this screen is constructed with an http URL would catch a missed occurrence, and a fault returned by the service should still be handled by the existing SoapFault branch rather than crashing.